In the free-text search tab, unchecking the foreclosures box does not take foreclosures out of the search if they were already in the criteria. Users who clear the box still get foreclosure results. The saved criteria should follow the checkbox both ways, so the filter does what the UI shows.

When the tab copies its views into saleCriteria, the foreclosure box is handled with a one-way check. If mForeclosuresView.getCriteriaValue() is true, FORECLOSURE goes into getDistressedTypes(). If it is false, nothing happens, and the existing comment says so. So once a criteria object holds FORECLOSURE, from an earlier save or from wherever it was loaded, unchecking the box never clears it. The flags around it are plain setters and always reflect their views. This one does not, because it works on a set.

I don't want to replace the whole distressed-types set, because it probably holds other types this tab doesn't control. A matching removal in an else branch only touches FORECLOSURE and leaves the other entries alone. Removing an entry that isn't there does nothing. I'll also update the comment to describe the two-way behaviour.

A test should start with FORECLOSURE already present and the box unchecked, and check that it is gone afterwards. A second test should start with another distressed type present and check that it survives in both box states.